Several classes carry redundant casts and single-use local variables that add noise and draw static-analysis warnings, for example the screen-height cast in the ad-view layout listener. Clean these up so the code reads plainly, without changing behaviour.

In the ad view's layout-change listener, the screen height from PcApplication.getInstance().getScreenHeight() is explicitly cast to float before being stored in a float local. The cast adds nothing. If the getter returns a float it does nothing, and if it returns an int, assigning it to a float widens it implicitly to the same value. Dropping the cast therefore leaves the guideline maths unchanged. screenHeight stays a float, and adViewHeight is still computed as (float) bottom - top, so the ratio is still done in floating point rather than integer division. I keep that second cast because it is what makes the subtraction happen in float.

The same tidy-up goes into the view models. Single-use PcRepository locals get inlined, and a cast on the tile-size ternary in AppCircleCalendarViewModel can go if both operands are already ints there, which I still need to confirm. None of this should change behaviour, so no new test is needed. At most, a check that the guideline percent for a given ad height matches the value before this change would pin that down.